On the top contributor row, the level badge (for example "LVL 3 ") is placed in the wrong view of the shared profile header layout. It should appear in the bio text slot instead, so the badge sits where the design expects it.

TopContributorViewHolder binds a ProfileHeaderBindingBase. When topContributor.userLevel is above 2, it writes "LVL " plus the level plus a trailing space into binding.countText and makes both countText and the divider visible. Otherwise it hides both, so a recycled row does not carry over an old badge. The trouble is that countText is the wrong slot in this shared header layout. The badge belongs in bioText. I will retarget the set, show and hide calls to bioText and leave the divider handling and the `> 2` threshold as they are.

Changing only the set call would not be enough. The else branch must also hide bioText, or a recycled row could keep stale level text. Other holders are getting similar view-slot corrections, so I should check that nothing else in this holder writes to bioText or still depends on countText. A test should bind level 3 and expect bioText to be visible with "LVL 3 ". It should also bind level 2 and expect bioText and the divider to be gone.